The risk epoxy models render RiskData in DocumentViewHolder, a class from the documents module that is unrelated to risk. Risk data should be shown in a risk-specific gauge view from the risk view package, so the hra risk screens no longer depend on document code. What each view receives on bind and unbind must stay the same: risk and bus on bind, bus cleared on unbind.

RiskDataModelBase today is an EpoxyModelWithView<DocumentViewHolder>. buildView creates a DocumentViewHolder with parent.context and a null second argument. bind assigns data and bus through Kotlin properties, and unbind sets the bus to null so a recycled view cannot post to a bus that is no longer its own. Risk is deliberately left in place on unbind. I am moving the type parameter, buildView, bind and unbind to app.risk.view.RiskGaugeView and keeping the same two-argument constructor. RiskGaugeView exposes setRisk and setBus rather than Kotlin properties, probably because it is a Java-style view, so the assignments become setter calls. The bind and unbind behaviour stays the same, and unbind still does not clear risk.

The sibling RiskFactorModelBase moves from RiskFactorHolder to RiskFactorView in the same way, so both risk models end up using views from one package. AppComponent gains inject(RiskGaugeView), which suggests the view injects its own dependencies. That needs to work when the view is built from a plain context inside buildView. I still need to check whether any subclass of RiskDataModelBase overrides bind with the old view type or reads other DocumentViewHolder members. A test should confirm that the gauge view gets the model's risk and bus on bind, and that its bus is null after unbind while its risk is unchanged.